When the main screen opens, the app only loads a banner ad. We want it to also prepare a full-screen interstitial ad and immediately ask the user whether to show it or dismiss the prompt. Both choices should behave predictably, and the app's screenshots should capture the prompt.

Right now onCreate in MainActivity loads the Facebook banner through adView.loadAd() and then moves on to setting up the SoundPool. There is no interstitial and no prompt. I plan to create an InterstitialAd in onCreate, attach an ad listener, and start a load with a fresh AdRequest. Right after that, I show a support AlertDialog with a title, a "show" button and a "dismiss" button. I use the support AlertDialog to match the AppCompatActivity base. Each callback goes into a small named listener class that holds the activity, not an anonymous class. That way a test can build the ad listener directly and call onAdClosed or onAdFailedToLoad itself. The title and button labels also need new string resources. The ad unit id is still a placeholder and needs a real value before release.

The test should pin down both paths. For "show", exit stays false and the ad is consumed. After the ad closes it should be loaded again and interstitialCanceled set. A failed load should not leave the ad unloaded. For "dismiss", the dialog closes, exit becomes true, interstitialCanceled stays false, and the ad is still loaded. The screenshot runner should also draw a newly shown dialog, centred over the activity.